The location-name overlay drawn on the wallpaper image works out its ellipsized text separately in each alignment branch. The Korea right-aligned path and the default left-aligned path each repeat the same TextUtils.ellipsize call with the same width limit. This duplication makes it easy for the two layouts to drift apart when the width rule changes. The name should be truncated once, by a single shared rule, and the visible output should stay the same in both layouts.

In the overlay code in Utils, once nameTextOverlayPaint is set up, the location name is drawn in one of two ways, chosen by TravelService.isKoreaModel(). The Korea path ellipsizes locationName to screen_width minus location_text_length. It stores the result in a local ellipsizedName because it needs that string twice: once to draw and once to measure with measureText for right alignment. The else path makes the same ellipsize call inline inside drawText. The two calls use the same arguments: the same paint, the same width expression and TruncateAt.END. Nothing in the truncation depends on the branch.

I plan to compute ellipsizedName once, before the branch, and have both drawText calls use it. Another option is a small helper method. That adds an extra function for a single expression, and a local variable already exists in one branch, so hoisting it is the smallest change. The comment about the width rule moves up with the computation. The left-aligned comment then only describes alignment.

Behaviour should stay the same. The paint's colour, typeface and text size are all set before the new location of the call, so the measured width does not change. x and y are computed as before in both branches. A test should render a long name and a short name with isKoreaModel both true and false. It should check that the drawn string is the same ellipsized text in each case, and that the right-aligned x still uses the measured width of that string. In a separate cleanup, TravelWallActivity drops its unused isSelected flag, because it already saves checkBox.isChecked().